The generation presenter no longer matches the flow controller's current API, and its controller types cannot be resolved, so it does not compile. Its img2img settings controller is also cached on first access, so later swaps inside the flow are missed. Every controller should reflect what the flow currently holds.

Today GenerationPresenter reads most controllers through getters that delegate to GenerationFlowController on every access. The img2img settings controller is the exception: it sits behind a lazy, so if the flow replaces it the presenter keeps returning the first instance. The presenter also calls names the flow no longer offers, getHubController and getPromptHelperController. The flow now exposes hubController as a property and the prompt controller as getPromptController. It also references GenerationHubController, PromptHelperController, AssetGridController and the settings controller type without importing them. The flow names the settings controller generationImg2Img, but its type is GenerationSettingsController.

I'll turn the lazy into a plain getter, like the others. Keeping the cache would only hide the flow's current state. I'll point the getters at the new flow names and add the imports. Because hubStore is a public property of a public class, GenerationHubController has to become public. The nav graphs must use presenter.promptHelperController. Graphs that remember a controller still hold a snapshot, which is worth a look. A test should check that after the flow swaps its settings controller, the presenter returns the new instance.